The gift panel cannot send a gift by itself: the request has to leave the panel, and the result handling lives only in the result handler. I want the panel to send gifts and have each result handled the same way. On failure, show the server's toast in the current language. On success, post the send-gift event with the right sender, receivers and context. The handler also has to work with the app's current user and toast wiring, so results behave the same wherever a gift is sent from.

Today GiftSendResultHandler treats any result whose code is not 0, including a null result, as a failure. It shows the toast for `LanguageStore.currentLanguageCode` through `ToastUtils.show(o0_2.i, …)` and falls back to an empty string. For the success event it reads the sender from `UserRepository.networkConfig.currentUser()`. The panel is about to call this handler directly once a send succeeds, so the handler should depend on the same wiring the rest of that path uses. For the user that means `ServiceLocator.networkConfig.userInfoState.value`. For the language it is `LanguageStore.getCurrentLanguageCode()`. The toast goes through `o0_2.k3(…)`, which probably shows it on that object; the name is unclear, so I need to confirm it does what `ToastUtils.show` did. Swapping the calls is simpler than keeping both lookups around.

The failure branch, the early return and the null-user branch keep their current behaviour. A missing user drops only the event and is logged. While I'm touching `SendGiftEvent`, I'll pass every argument by name. Several of its parameters sit next to each other, so the positional order could quietly mix them up. Tests should pin three cases. A non-zero code shows the localized toast, or an empty one, and posts no event. A zero code with a user posts an event whose fields match the request. A null user posts nothing and logs.